The distribute-program runnable is very hard to read. Its imports and calls use short, opaque names such as m_2, z_2, b0_2, p_2, x_2, j_2, o_2, n_2, xy.a_2 and zx.a_2, so nobody can tell which null checks, empty collections, GraphQL inputs, subjects, schedulers or disposables are in play. It should refer to these through their real, descriptive library names, matching the neighbouring repository, presenter and callback classes. Behaviour must stay exactly the same. The goal is that the distribution flow can be reviewed and maintained without guessing what each helper is.

Right now the runnable switches on type. Case 0 finishes the activity with a slide-out. The default case opens the pricing URL. Case 2 does the real work. It reads the course id, blocks on the combined selection to build the "to" and "from" fields of the analytics event, and then works out which members to add and which to remove. It groups those ids per distinct organization, builds the toggle mutation and subscribes to it through the presenter's disposables. All of that is written against helpers with names like m_2.f, m_2.e, z_2.l, j_2.b, o_2.a, selectedSubject.c() and compositeDisposable.b. None of these names says what it does, so a reviewer has to reconstruct the meaning of each call before checking the logic.

The underlying need is readability, not a behaviour fix. The neighbouring classes I'm touching at the same time already move to the readable names. Input.fromNullable replaces j_2.b. Utils.checkNotNull replaces o_2.a. Intrinsics replaces the m_2 helpers, and the io.reactivex types replace the xx, xy, zx and yx ones. This file should use the same vocabulary so the same concept reads the same everywhere. One alternative is to keep the short imports and add a comment beside each call. I'm rejecting that because the comments would drift and the imports would still hide the types. Naming the types directly is cheaper and self-checking, because the compiler resolves them.

The mapping has a few places to watch. The Intrinsics checks take the value first and the name second, while the old m_2.f and m_2.e calls took the message or name first. Each call has to swap its arguments correctly, or the message text will end up in the value slot. The subject reads change from c() to getValue(). Adding to the composite changes from b to add. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The executor-backed scheduler becomes Schedulers.from(courseRepository.executor). In both, the executor and the observeOn position have to stay where they are. A few helpers keep terse member names even after the types are named: EmptySet.l, EmptyList.l, CollectionsKt.i and CollectionsKt.G, and b_2.y and b_2.E on the request. I'll leave their behaviour alone rather than guess at further renames.

The edge cases must survive untouched. A subject with no value still falls back to an empty set or an empty list, so nothing is added or removed for it. The distributed list is still re-read for each matching member. Organizations are still de-duplicated, so members in A, A and B give two entries, including organizations with no changes. A member with a null organizationId must still fail with "organizationId == null". The organizations and distributionParams checks keep their exact messages. Parent access stays off.

Beyond this file, other files that import these helpers need the same treatment. The presenter, the callback class and the chapter repository already get the same treatment. Anything else still importing the short names probably needs a look too, so the project does not end up mixing both styles for the same types. I also want to keep the comments consistent with the new names where they mention the scheduler.

For tests, I want to pin down the observable outcome of case 2 rather than the names. One test: given members across organizations with some selected and some distributed, the mutation carries one change per distinct organization with the right added and removed ids. Another: empty subjects produce empty added and removed lists. Another: a null organizationId throws with "organizationId == null". A last one: the analytics event still carries programId, userId, "to" and "from". A compile across the touched files confirms that the renamed types resolve.